In the works tab of 我的主页, tapping 删除 under a photo misbehaves. After one photo has been deleted, deleting another can remove the wrong preview or do nothing. Also, no photo is ever deleted on the server, so every reload brings the deleted photos back. Deleting a photo should remove exactly that photo, both on screen and for good.

Right now each row's delete listener captures its loop index `temp` and calls `ll_photo_body.removeViewAt(temp)`. That stays correct only until an earlier sibling goes. Say the first row is removed: every later row shifts down one slot, and the second row's `temp` of 1 now points at what used to be the third row. Near the end, the index can also run past the child count, and the catch block swallows the exception. On top of that, nothing tells the server, so the deletion is cosmetic.

I'll keep `temp`, because it still correctly names the photo in `bean.album` that the row was built for. I'll use it to call `delPhoto` with that photo's `personalPhotoId`. For the view, I'll make `viewPhoto` final and call `removeView(viewPhoto)`, so each row removes itself whatever was removed before it. The test should seed three photos, delete the first and then the second, and check that only the third view remains. It should then check that a pause/resume reload still shows just one photo.